When search results are plotted on the map, a result that has a location but no latitude causes every result after it to be dropped. Results missing a latitude or a longitude should simply get no marker, and all the valid results should still appear.

In `MapManager`, the loop over `searchItemses` is meant to skip any item whose coordinates are incomplete before it builds a `LatLng`. The guard checks `item.geoLocation.longitude != null` twice and never checks `latitude`. An item with a null latitude therefore gets through, and `getLatitude()` probably unboxes that null and throws. The existing comment says a catch then gives up on the rest of the list, so every later item loses its marker and its place in `items`.

The fix is to make the guard test `latitude` and `longitude`, which is clearly what was intended. I could wrap each item in its own try/catch instead, but that would hide the real mistake in the check. After the change, a null `geoLocation`, a null latitude, a null longitude, or both null all skip that item, and nothing else in the loop changes.

A test should feed a list whose middle item has a null latitude. It should check that this item is left out of `items` and gets no marker, and that the items on both sides of it are still plotted.